ExtendableSavedState extends a class called a_2 from package F and keeps its map in a field typed i_2 from package n. It reads entries through calls named f and j. Nobody can tell from these names what the class builds on or what those calls return, which makes the parcel code hard to review. It should be written against clearly named AndroidX types and their usual accessors, with the same behaviour.

Today the class extends a_2, holds its state in an i_2, and builds that map with new i_2() or new i_2(N). In writeToParcel it fills the keys and values arrays with states.f(i) and states.j(i). From how they are used, f(i) returns the key at index i, j(i) returns the Bundle at that index, and put stores a pair. That fits AndroidX SimpleArrayMap (keyAt, valueAt, put) and an AbsSavedState superclass. The names say none of this, so a reader cannot check that keys and values stay paired.

I'll switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and call keyAt and valueAt instead of f and j. I'll keep the raw SimpleArrayMap type and the String and Bundle casts so behaviour stays exactly the same, rather than adding generics now. The parcel layout stays unchanged: the string array of keys, then the typed Bundle array, read back with Bundle.CREATOR. Callers that touch states probably call f and j too and need the same renaming. Related utilities are moving from D2.i_2 to kotlin.jvm.internal.Intrinsics in the same way. A test should write a state with several entries to a Parcel, read it back, and check that each key still maps to the same Bundle. It should also cover an empty map.